Tapping an in-page link meant to open another app from the login screen's web view does not work. The link names the target app in an appid query parameter. The app should launch that package if it is installed, or otherwise open its store page.

Today the URL handler in LoginActivity runs the URL through Intent.parseUri with URI_INTENT_SCHEME and takes the package from intent.getPackage(). It passes that package to getLaunchIntentForPackage, or appends it to the market details link when no launch intent exists. The links we actually get carry the package as an appid query parameter rather than in an intent-scheme package field. So the parsed intent probably has no package, and both lookups get null. That means either an exception inside the try or a useless store link. The fix is to read the package straight from request_uri with getQueryParameter("appid") and use it on both branches. Parsing the whole thing as an intent gains nothing when only the id matters.

If appid is absent, the value is still null, and that path still needs a look. A test should cover two cases. A URL whose appid is installed should start its launch intent. One whose appid is not installed should open the market details page for exactly that id. Both should return true.